The chat test that opens a synced conversation with a long history is flaky. It waits for the open chat screen's in-memory message list to reach 201 entries. A later sync pass can reload the screen with only the newest 100 messages, so the wait sometimes never finishes and the assertions on the first and 200th messages misfire. The test should check the full loaded history reliably, however the screen happens to be refreshed afterwards.

Right now the test signs in, syncs, opens the first conversation in SingleChatActivity, and polls chat.messages until its size is exactly 201. Then it checks that index 0 is "m50" and index 199 is "m249". That list is just what the screen is showing at the moment. If another sync pass comes along, the screen can reload with the newest 100 messages. The count then drops below 201 and the await times out, or the indexes point at different messages. The screen state is a view over the data and can change under the test, so I shouldn't assert on it.

I'll keep starting the activity, since opening the screen is what triggers the load under test. The checks, though, will read the messages table directly through DatabaseHelper's readable database. I'll select message for the conversation's guid, ordered by date, and wait until that returns 201 rows. The first and 200th texts should be "m50" and "m249". I'll use a small static helper that closes the Cursor. Ordering by date assumes the seeded messages have dates that increase in order, which I should confirm in the setup. Using the conversation's guid keeps other chats' rows out of the count. I'll also need the Cursor and DatabaseHelper imports.